In the circle detail screen, the video publish permission request and the feed-type list in the more-actions popup call methods that don't match the permissions library or the auth repository. Tapping "publish video" and opening that popup should work as they do on the other screens.

The video-publish branch (case 2) calls an unclear single-letter method `n` on `mRxPermissions`. The popup builder gets its feed types from `getAuthRepository().getFeedTypeDao()`. Neither name matches what the rest of the codebase is moving to. Other screens call `request(...)` on RxPermissions and read feed types through `getFeedTypeBeanDao().getMultiDataFromCache()`, which is probably backed by `FeedTypeGreenDaoImpl`. So this fragment probably no longer compiles, or resolves to the wrong thing.

The fix I want is to use the library's named `request` call and the same repository accessor the other screens use. I don't want to add a local wrapper or a second path to the feed-type cache. The subscriber stays the same: it still passes the Boolean result to `handlePublishPermission`. I still need to check for any other uses of `getFeedTypeDao` or `getFeedTypeCache` in the project.

A test should check that the fragment builds. It should also check that tapping video publish asks for `AppPermissionManager.videoPublishPermissions()` and passes the grant result through. Finally, the popup should list the cached feed types, with the dynamic's own categories still pre-selected.